When a page fails to load in the list screens, the list gets stuck. A failed load-more leaves the footer in its loading state, so the user cannot retry. A failed refresh over existing rows leaves paging wrong. Users should be able to retry a failed load-more and keep scrolling after a failed refresh.

The error handler in BaseLoadDataActivity shows the error view only when the adapter has no data. When rows already exist, it does nothing else. On a failed load-more, the adapter is never told the request failed, so the footer probably stays in its loading state and the page cannot be requested again. On a failed refresh, the old rows stay on screen, but `current` and the load-more flag may no longer match them. I call `adapter.loadMoreFail()` when `isRefresh` is false. That lets the adapter's own footer offer a retry, which fits better than showing an error view over the list.

For a failed refresh with data present, I rebuild paging from what is shown. `current` becomes `size / rowCount + 1`. Load-more stays enabled only when `size % rowCount == 0`, because a partial last page means no more rows. An empty adapter already gets the error view and is left alone. This assumes every loaded page has `rowCount` rows.

Tests should cover three cases: a failed load-more calls `loadMoreFail`, a failed refresh over a full page keeps load-more enabled with the next page number, and a failed refresh over a partial page disables load-more.